The image-finding screen's helper classes have opaque generated-looking names such as FindImageActivityHandler1HandleMessage5 and …Message7Convert11. These names say nothing about what each class does, which makes the code and its tests hard to read. Rename them to describe their roles, and keep the behaviour the same.

The two-level adapter for folder titles (type 0) and images (type 1) is currently called FindImageActivityHandler1HandleMessage5. The grid span lookup, the folder click listener and its deferred refresh Runnable carry similar numbered names. The handler they hold is FindImageActivityHandler1. I'm giving each a name after its role: ImageGroupAdapter, ImageGroupSpanLookup, FolderToggleListener and FolderToggleRefreshRunnable. The handler and the folder adapter are being renamed too, to FindImageHandler and FolderAdapter. I'm also renaming constructor fields like outer and handleMessage7 to listener and adapter, and the onClick parameter from it to view.

I'm not merging or restructuring the classes. The renames are mechanical, and the toggle's logic must stay exactly as it is: defer via rv.post while isComputingLayout, and read layoutPosition only when the runnable runs. This test builds both adapters against the same list and checks the title-row labels. It only needs its constructor reference updated to ImageGroupAdapter. The assertions stay unchanged, which checks that the labels come out the same. Other callers of the old names probably need the same update, so the build should be checked for leftovers.